The view lookups in WebViewActivity and in several custom views, dialogs and adapters across the project still wrap every findViewById result in an explicit cast, such as (TextView), (LinearLayout) or (LoadDataLayout). With a generic findViewById these casts are redundant. They add noise, trigger IDE "redundant cast" warnings, and make the setup code harder to read. We want these lookups cleaned up project-wide so they read as plain assignments, with no change in behaviour.

In WebViewActivity's setup code, findViewById is called for the progress bar, the title TextView, the LoadDataLayout, the CustomizeWebView, the close LinearLayout and the left title RelativeLayout. Each result is cast to the declared type of the field or local it is assigned to. One lookup, mainLayout, already has no cast, so the file mixes both styles. The generic signature of findViewById infers the return type from the assignment target, which makes every one of these casts redundant.

The fix is to drop the casts and keep the assignments exactly as they are. A cast to a different type would have to stay, but every cast here matches the declared type of its target, so nothing changes at runtime. The only edge case is a lookup whose result is not assigned to a typed variable, for example one used in a chained call. Inference has nothing to go on there, and the cast would need to remain. I see no such case in this file. The same cleanup applies to SmcardZhenJianjiesuanView, SmcardDealQuerySubPagerView, SmcardServiceAddrView, SmkRechargeCardsView, ScanQrCodeDialog and TorvalinSmCardQueryParamAdapter. The adapter case uses convertView.findViewById, which is generic as well. The (ViewHolder) cast on convertView.getTag stays because getTag returns Object. It is still worth checking that the project's compile SDK provides the generic signature, though the untouched mainLayout assignment suggests it probably does.

No new tests are needed because behaviour does not change. A compile check, plus opening the web view and the smart-card screens to confirm they inflate without a ClassCastException, is enough.